The serialize method on the emitter-to-animation-assets connection model, and on its sibling generated models, calls a deserializer writer that can throw a checked IOException, but the method does not declare it. The code therefore does not compile cleanly. The method should propagate the I/O failure to its caller instead of hiding it.

Right now serialize on GraphQLParticleEffectEmitterToAnimationAssetsConnection gets the flat buffer and position from SerializerHelpers.getFlatBufferAndPosition. It then hands them, along with the JsonGenerator and SerializerProvider, to GraphQLParticleEffectEmitterToAnimationAssetsConnectionDeserializer.serialize. That writer probably throws IOException because it writes through the Jackson generator, but the signature has no throws clause. Jackson's JsonSerializable.serialize already declares IOException, so widening the override is allowed. That is cleaner than wrapping the call in try/catch and rethrowing unchecked, which would hide real write failures from Jackson.

To fix it I import java.io.IOException and add "throws IOException" to serialize. The same fix applies to the other generated models and to the PartiesPartyMultiwayResultSerializer method, and the rest of the set still needs a look. Any direct caller of these serialize methods that does not itself declare or handle IOException has to be checked. A test should confirm that an IOException from the generator during serialization comes out of serialize unchanged.